The bean that carries a face reader's camera frame and its detection results cannot be sent over the wire. It holds the picture as an in-memory image object, which does not serialize, and it can describe only one face box, although it keeps eight low-quality flags. It also cannot report a reader status of zero, because a zero status is treated as "no status". We need it to carry an encoded camera frame and the box, quality and low-quality flag of every detected face. When there is no frame, it should carry just the reader's status, whatever its value.

Today ImageWithDetection is a mutable bean. It has a BufferedImage imageBytes field, single float values for x, y, width, height and quality, a boolean[8] lowQuality, an int status and the detetction flag, each with a setter. clone() copies lowQuality deeply, and isStatus() returns status != 0. The class claims java.io.Serializable, but BufferedImage is not serializable, so any instance holding a frame fails when written to a stream. The data model is also inconsistent: one box and one quality value, next to a fixed array of eight flags whose link to faces is unclear.

I want the frame stored as the JPEG bytes the camera already produces, in a byte[]. That serializes cleanly and avoids decoding and re-encoding on the reader side. Each face attribute becomes a parallel array, x, y, width, height, quality and lowQuality, indexed by face and defaulting to empty arrays. A frame with no faces then just has zero-length arrays. Callers no longer need to inspect detetction and then read scalar fields that may be stale.

The status problem comes from overloading one number with two meanings. Rather than reserving a sentinel value, I add an explicit statusOnly flag and make status a byte. isStatus() then reads that flag, so a reader reporting status 0 is still recognized as a status-only message, and a frame never pretends to carry a status. getStatus() on a frame simply returns 0.

I considered keeping the setters and adding array variants, but the object has three distinct shapes: a frame with detections, a bare frame, and a status only. Three constructors express this directly and prevent half-filled instances. So I drop all the setters and build each shape in one step. With no setters left, clone() becomes a plain super.clone(). The arrays are then shared between copies, so a caller that writes into an array returned by a getter affects both copies. I should check whether any caller does that.

Edge cases: the detection constructor assigns the arrays as given. A null argument or arrays of different lengths would go straight through, so callers must pass consistent arrays. In the status-only case imageBytes is null, and the getter comment should say so. The serialVersionUID stays the same while the field types change, so instances serialized with the old layout will not read back. Both ends must move together, and I need to check whether anything stores these objects. Every caller of the removed setters, and of the old scalar getX/getY/getWidth/getHeight/getQuality and int getStatus, has to be rewritten for the new shapes. This fits with the neighbouring beans: CommandEnrollResult and RankOneEnrollResult also move from int fields to float boxes and byte[] payloads, with constructors.

Tests should cover several cases. A serialization round trip of a frame with two faces must keep the bytes and every array intact. A status-only instance with status 0 must report isStatus() true and have null image bytes. The bytes-only constructor must give isStatus() false, isDetetction() false and empty face arrays. A clone should report the same values as the original.